The app list screen's pieces are scattered across packages with meaningless names. The search field lambda, the floating Detach button, the Scaffold content and the composables holder live in packages like A, m, t and B0 under names like t_2, B_2, m0_2 and d_2. Reading DetachActionContent means decoding each of these by hand. I want these app-list classes grouped with the rest of app.appList under descriptive names, with behaviour unchanged, so the screen can be followed and maintained.

DetachActionContent builds two things when the Scaffold renders. In case 0 it passes e0_2.a a floating button made from m.B_2 with kind 8 and a content slot made from t.m0_2 with kind 2. In another case the close icon's click handler is an A.t_2 in its kind 1 mode. These classes are the Detach button, the Scaffold column and the search field's change and clear lambda. They sit outside app.appList, and their names say nothing. That forces a fully qualified reference for t.m0_2, since it clashes with A.m0_2, and it forces the import of A.t_2.

I'm moving these classes into app.appList and renaming them to DetachFloatingButton, ScaffoldContent and SearchFieldLambda. Constructor arguments and kind values stay exactly as they are, so behaviour stays the same. Because they now share the package, the call sites drop their qualifiers and the A.t_2 import goes. A.m0_2 is still imported here because the activity is still cast to it in the close-icon handler. The companion files need matching work. B0.d_2 becomes Composables, with SearchField, DetachedCard and AppList, and ScaffoldContent's calls must follow that. Every other reference to the old names still needs a search before the build will pass. A test should check that the search field still filters and clears, and that the Detach button still saves the selection.